The tests for the app's main tabbed screen only check that a signed-in launch shows the tab bar and the Tagging tab. Much of what that screen does goes unchecked. Nothing verifies that a signed-in launch registers for push messages and asks for a sync, that switching tabs changes the title and what is visible, or that the Dealer web tab opens its home page. Its mdl:// links and badge counts are not checked either, whether the count arrives from the page or from a push message. Launching with no account should ask for sign-in and show no tabs, and that is untested too. These behaviours should be covered so that regressions get caught.

Today the MainTabs test has a single case. It signs in, launches the activity through the package's launcher intent and checks four things: the tab bar and the scanner content are visible, the title is "Tagging", and Tagging.instance is visible. It ignores what the return value of signIn could offer. It never selects the other tab and never looks at the web content. The path where no account exists is not exercised at all. Everything else the activity does on start, and everything the web tab does, can break without a failing test.

The shared signIn helper now drives the authenticator service and the login screen and returns AccountHelper's active account. That means I can take the Account it returns and ask about work done for that exact account. I will widen the signed-in case in four ways. Right after launch, the web content should be GONE. The next service started on the application should be RegisterService, which is how I read "registers for push". The account should have had at least one sync request against the content_authority string resource, which I check through ShadowContentResolver. Finally I call selectTab with TAB_WEB and then TAB_SCANNER, checking that the title flips to "Dealer" and back to "Tagging" and that the scanner content hides while the web tab is shown.

The web tab gets a case of its own. Its first child should be an MdlWebView whose last loaded URL is the test server's base API URL with "/api/" swapped for "/web/", followed by "home". That is probably how the app derives the dealer site root, but I should confirm it before pinning the expectation. To test mdl:// handling I could load real pages that navigate, but calling the WebViewClient's shouldOverrideUrlLoading directly is simpler and deterministic. It must return true, and "mdl://setbadge/4" must label the web tab button "Dealer (4)". The badge should also follow push messages. I will send an MDLBroadcastManager.INTENT_MESSAGE_RECEIVED intent through LocalBroadcastManager, with a notification bundle whose "badge" is "7". Delivery may not be immediate, so I use waitFor until the label reads "Dealer (7)" instead of asserting at once. Last, "mdl://scan/" plus a valid-looking VIN should switch back to Tagging, make the scanner content visible and put the VIN into Tagging's txtVin field. I will keep the VIN in a constant.

The no-account case launches without calling signIn. The tab bar should be GONE and Tagging.instance should be null. The null check only holds if that static is cleared between tests, so I need to look at how MdlTestCase resets state. The screen should also have asked AccountManager to add an account exactly once. As far as I can tell the Robolectric AccountManager shadow keeps those requests in a field called "addAccountOptionsList" without a public accessor, so I will read it with ReflectionHelpers and assert its size is 1. Reflecting on a shadow's private field is brittle, but it states the intent better than counting accounts, since no account is ever created here.

Some edge cases matter for order and isolation. getNextStartedService pops from a queue, so if the app starts some other service first, that check will fail and will need adjusting. The sync check uses "> 0" rather than an exact count, because more than one sync request may reasonably be issued on launch. The broadcast test depends on the receiver being registered while the activity is running, which launch() should have done.

The test needs new imports: the shadows, LocalBroadcastManager, Bundle, the widget and view types, the gcm and view classes, and assertNull. No production code changes are planned for this file's purpose. If any of these assertions fails, that points at a real gap in MainTabs, and the fix belongs there rather than in weaker checks.